When the followers list loads another page, the adapter is told the wrong positions and counts for the loading placeholder and the new rows. The list can end up inconsistent with its data or fail to show the right rows. Paging should notify the adapter with accurate positions and counts so the rows display correctly.

In the followers fragment, a loading placeholder is appended to `followers`, and then the adapter is told `notifyItemInserted(followers.size())`. That position is one past the last index. The placeholder actually sits at `size() - 1`. When the next page arrives, the placeholder at `removePosition` is removed and `notifyItemRangeInserted(removePosition, followers.size() - 1)` is called. The second argument is a count, not an end index, so it is too large unless the list held exactly one row before the placeholder. RecyclerView then believes more rows exist than the data holds.

I correct the insert position to `size() - 1`. I correct the range count to `size() - removePosition`, the number of rows from the old placeholder slot to the end. Calling `notifyDataSetChanged` would hide the problem but would lose the fine-grained animations the existing comment prefers. The same mistake exists in the liked-users fragment, the notifications activity and the dashboard feed, and I fix those the same way. A test should scroll the followers list to a later row, for example position 24, and wait until its view holder exists before clicking it.